The charging history screen has no way to get the downloadable charging reports, and no place to read the explanation that goes with them. Users need to pick from the reports on offer, each with its description and a label, and open the chosen one in an outside viewer. They also need a scrollable text view for the report info. Users who must share or keep their charging records depend on this.

At present the charging history file holds the main screen and the navigation effect, but nothing that shows report info or a list of reports. I plan two small internal composables. The first takes a StringWrapper and renders its text as markdown in an InfoCard, inside VerticalScrollableContentWithHeaderAndFooter with an empty header and footer. It limits itself to 90% of the height, probably so it fits a sheet. The second takes the list of ChargingHistoryDestination.ReportChoice and builds a TitledCardWithButtonGroup titled "Choose report". Each item uses the file icon, the description as its title and the label as its badge. On tap it starts an ACTION_VIEW intent on the report's downloadUri.

This picker is likely shown as an overlay, so I wrap it in a Box with a solid rectangular app background. Otherwise the screen behind would show through. The ReportChoice type, the destinations and the wiring from the main screen live elsewhere and still need a look. Opening a uri with no app able to handle it would throw, so that needs checking too. A UI test should check that one row appears per report with the right title and badge, and that a tap fires the view intent with the correct uri.